The create-activity screen can't do anything real yet. It has no list of activity categories to pick from. It can't load an existing activity to edit. It has no way to send a new or edited activity, with its picture, to the server. Organizers need to create and edit activities from the app, not just look at an empty form.

Today the Retrofit interface for this area covers banners, study plans, weibo courses and weibo submission. Nothing in it touches activities. The form's view model holds only an empty observable wrapper, and the repository has no activity calls, so the screen has no backend to talk to. I need three endpoints: a GET for the activity categories, with "全部" coming first, a GET for one activity's detail by id, and a multipart POST to save. For the save I'm using a @PartMap of RequestBody plus an optional @Part file, the same multipart pattern the weibo submit already uses. That lets one endpoint cover both create and update: the form fields go in as text parts, an "id" part is present only when editing, and the picture goes in a "file" part when one was picked.

The repository has to drop null values before building the parts, so that a new activity sends no "id" and a missing questionnaire sends nothing. Times go out as millisecond strings. When no photo is chosen, the file part should be null rather than an empty body. A test should pin down that "id" appears only when editing, that startTime and endTime are sent as strings of the epoch milliseconds, and that the file part is named "file".